This playlist manager still talks to the playlist loader and expander through method and field names that no longer match what the other playlist managers use. It also exposes its own static helpers under names that differ from its siblings. The naming should line up with the shared vocabulary: load the playlist, check whether work is running or pending, copy the playlist's descriptive metadata onto the expanded result, and get or set the current playlist and the prefix. Then callers and the shared loader and expander API agree across managers.

Right now the load path builds the playlist with `loader.createPlaylist(this)`. `onDestroy` decides whether to cancel with `isBusy() || isPending()` on both the loader and the expander. The expansion branch copies `type`, `source`, `format` and `options` from `preExpandPlaylist` onto the expander and finishes with `toPlaylist()`. The statics are `getPrefsPrefix`, `setLoadedPlaylist` and `getLoadedPlaylist`. The sibling managers are moving to `getPlaylist`, `isRunning`/`isPending`, `expand(...).build()`, the metadata fields `description`/`author`/`category`/`creator`, and `getPrefix`, `setCurrentPlaylist` and `getCurrentPlaylist`. This one should follow. I'd rather rename outright than keep the old statics as aliases, because two sets of names for the same thing is exactly the inconsistency I'm removing.

The logic must not move. `onDestroy` still skips loader cancellation when the status is `SAVING`. It still marks the loader `CANCELLED` only when it is running or pending, and it still cancels the expander under the same running-or-pending test. The load path still stores `FRESH` before telling `AudioService.onPlaylistLoaded`. `getPrefix` keeps returning `PREFS_FILE + "."`, and the setter and getter still just write and read `loadedPlaylist`. The metadata copy is the one spot where the fields themselves change, not only their names. The comment above it still talks about type, source, format and options, so I should reword it to match.

Anything in the project calling `getPrefsPrefix`, `setLoadedPlaylist` or `getLoadedPlaylist` on this class needs updating. That is probably the audio service side, but it still needs a look. A test should check three things. First, an expanded playlist carries the pre-expansion playlist's description, author, category and creator. Second, `onDestroy` cancels a running or pending loader unless saving. Third, `getPrefix` returns the prefs file name followed by a dot.